ResultPairCallable's fields and constructor parameters have misleading names. The fields future2var and future1var hold the futures in crossed order, and the constructor calls them sourceFuture and destDir. Readers can't tell which future yields the JSONObject and which the ResultDetails, so the names should say what each future produces.

Right now the constructor stores its first argument, sourceFuture, into future2var and its second, destDir, into future1var. Then call() puts future2var into a local named future1. It blocks on each in turn and casts the first result to JSONObject and the second to ResultDetails for the JsonResultPair. The crossed numbering forced a doc comment just to explain the order, and "destDir" has nothing to do with directories. I'll name both fields and parameters after what they yield: jsonFuture and detailsFuture. Argument order, get() order, casts and exception propagation all stay the same, so behaviour doesn't change.

The fields are public, so any code outside this class that reads future2var or future1var probably has to be renamed too. I still need to check callers. A test could pass two completed futures and check that call() pairs the JSONObject with the ResultDetails in the right slots.